In the horizontally scrolling note grid, touching the header or a row after scrolling has settled can make the columns jump to a stale offset. Rows bound while the scroller is idle with a stored offset of 0 can also land at the wrong position. Header and rows must stay aligned with the actual visible scroll position.

In onTouchDown, scrollXPos is taken from scrollerCompat.getCurrX() before the animation is aborted. When the scroller has no fling running, its current x is probably left over from an earlier fling, or never set. The header has meanwhile been scrolled by other means, so the grid snaps back. I will use gridheader.getScrollX() when isFinished() is true and keep getCurrX() only while a fling is running. The existing clamp to 0 and the right-edge snap still apply afterwards.

When a row is bound, a stored offset of 0 currently falls back to the scroller's current x. That is only meaningful while the scroller is moving. If mScrollerCompat is null or finished, 0 is a real position, so the row should scroll to scrollXPos directly. A test should fling, let it finish, drag back to 0, then touch and rebind rows. Both header and rows should stay at 0 and not return to the old fling position.